Several fragments that set the action bar title hold it through an unclear type, `f.a_2`, and call an unclear method, `v`, to set the text. The code is hard to read and does not show that it uses the standard AppCompat action bar. These title updates should read plainly as AppCompat action bar calls that set the title, and behaviour must not change.

In ProjectClientSearchFragment the `actionBar` field is typed `f.a_2`. When building the search UI, it calls `actionBar.v(...)` with either the "add project programs" string or the "add project client" string, depending on `ServiceUtils.isDownTimeChecked`, and it guards against a null action bar. Elsewhere the same value comes from `getSupportActionBar()`, so it is probably just AppCompat's `ActionBar`, and `v` probably sets the title. I'll type the field as `androidx.appcompat.app.ActionBar` and call `setTitle`. Keeping an alias type or a wrapper would leave the same confusion in place.

The null checks and the downtime branch stay as they are. Other classes use the same pattern, so they need the same treatment: `AddTimesheetEntryTabClickListener` reads `fragment.actionBar`, and TimesheetsFragment, TaskSearchFragment and others fetch it directly. Any remaining `f.a_2` references still need a project-wide look. A test should check that the action bar title matches the expected string for both values of `isDownTimeChecked`.